The coroutine that loads the stored app ad list depends on types with unclear names: a static helper `m3_2.d0` from a measurement package, a `j_2` class from a gson package, and runtime types under packages such as `core`, `internal`, `app.job`, `functions`, `continuation` and `lambdas`. This makes the class hard to read and ties it to odd locations. It should use the standard Kotlin and kotlinx coroutine runtime types, and a clearly named JSON helper from the preferences package. Its behaviour must stay exactly the same.

Today `AppAdsLoader` extends `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it first calls `m3_2.d0(obj)`, which reads as the usual "throw on failure" step on the resumed result. It then checks the context, reads the `key_Ads_For_App` string from `AdsPreferences`, decodes it with `BindingAdapters.decode`, and parses it into an `AppForOtherModel` with `j_2.b` inside a try. The types it imports live under unclear packages, so nobody can tell from the imports that these are ordinary coroutine plumbing.

I am pointing every import at its real home: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am replacing `m3_2.d0` with `ResultKt.throwOnFailure` and `j_2` with `prefs.JsonHelper`. I am also typing the interface as `Function2<Object, Object, Object>`, so the raw type no longer hides the signature. I could add thin wrappers around the odd names, but that would keep the confusion, so I am pointing at the real types directly. The same set of changes has to go into `TopAppAdLoader` and `NetworkInfoSaver`, and a similar move to the standard runtime types into `MemberCreationCoroutine` and `PhotoSelectionUpdater`. `NetworkInfoSaver` assigns `adsPreferences.gson` to a `JsonHelper`, so that field's declared type in `AdsPreferences` probably needs a look too.

The logic must not move. The preference key, the empty-or-null guard, the decode step and the `b(AppForOtherModel.class, decoded)` call all stay the same. A test should pin down the documented contract: a list always comes back, and it is empty when nothing is stored, when parsing fails, or when the stored list is empty. It should also check that a failed result passed into `invokeSuspend` is still rethrown.